The app's central logging class is called Logger2, a name that says nothing about its role and suggests a leftover second version. It should be renamed so its purpose as the app-wide logging front is clear, and every caller across the Java and Kotlin modules updated accordingly.

RequestResultCallback imports app.log.Logger2 and, in onStateChanged, calls Logger2.log with a message built by Logger2.concat, tagged "f" at level 'D', before it looks at the exception's errorCode. The class itself is only a thin logging front over android.util.Log, plus some message, screen and resource helpers. The "2" suffix gives no meaning and makes readers wonder whether there is another logger. I am renaming the class to AppLogger and keeping it in the same app.log package, so each caller needs only a new import and new call sites. The method names and signatures do not change.

In this file that means the import and the two calls in onStateChanged. The behaviour and the log output stay the same. Many other files, both Java and Kotlin, use log, concat, format, reportError, logError, logException, dpToPx and setResumed, so all of them have to move together or the build breaks. A clean compile of every module is the main check. I will also search the whole project, including any reflection or keep rules, for strings that still say "Logger2".